The consent form callback overrides methods with opaque single-letter names (d, c), and it shows the stored form through an equally opaque h. Nobody can tell which consent event each override handles. Rename them to the consent SDK's descriptive names, so the code reads clearly and stays maintainable.

Right now ConsentFormCallback overrides d and c on ConsentFormListener. The log strings hint at their roles: d logs "onConsentFormOpened", and c logs "onConsentFormLoaded", then calls h on the activity's form inside a try that swallows any exception. The class comment and the inline comment also refer to c, h and g, so a reader has to guess what these do. I'll rename the overrides to onConsentFormOpened and onConsentFormLoaded, have the form call be show, and rewrite both comments to match. Behaviour stays the same. The best-effort catch stays, so a null form still throws and is absorbed. The other callbacks still only log.

These names only compile if ConsentFormListener and ConsentForm declare them. Those declarations change in the other files, which I still need to check. ConsentUpdateListener also has to change in step: its f becomes isRequestLocationInEeaOrUnknown, its g becomes load, and its comments must point at onConsentFormLoaded. A test should confirm that a loaded callback shows the form the update listener stored, and that nothing is thrown when that form is null.